The HTTP helper in NetConect checks for a successful response by comparing the status code to a bare literal 200. Magic numbers like this are easy to misread or mistype. The success check should read clearly as "HTTP OK" using the library's named status code, with unchanged behavior.

In NetConect, the request runs through a DefaultHttpClient with an HttpGet. The status code from getStatusLine().getStatusCode() is stored in res and logged. Only when res equals 200 does the method wrap the entity's content stream in a UTF-8 BufferedReader and read the body. The literal 200 is correct but unexplained. It is also inconsistent with the fact that the Apache HTTP library already ships named constants for status codes.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant has the value 200, so the condition and every downstream path stay exactly the same. I prefer the library constant over a private constant in this class. It is the standard name readers of Apache HttpClient code expect, and it avoids duplicating a definition. Nothing else in the method needs to change. A test, if any, only needs to confirm that a 200 response still leads to the body being read and that a non-200 response still skips it.